The dependency factories, such as the one that builds AttachmentDownloader, refer to the injection container through short, unclear names: the scope type and its lookup call. These should be the container's real, readable types and method names, so readers can tell what each factory casts to and calls.

Right now DefaultRequestFactory's i() casts its first argument to w.d.b.m.b and calls a() on it twice, once for HttpClient and once for TokenManager. Each call passes the class from r.v.c.u_2.a and two nulls. The object is really the Koin scope, and the lookup is its get. The comment above the cast names the type too, so I update it along with the cast. The params argument is still never read. I am keeping the same arguments, the same order and the same null qualifiers, so resolution behaves the same. A wrong first argument still throws ClassCastException.

This has to be consistent across the project. HandlerFactory, ChannelFactory, StatsFactory, RepositoryFactory2 and PreferencesStoreFactory2 get the same Scope and get rename. ServiceModule moves to Module, Kind, BeanDefinition, StringQualifier and SingleInstanceFactory. Any remaining users of the old names probably still need a look. A test should resolve AttachmentDownloader from a scope that already holds HttpClient and TokenManager, and check that both are passed through.